Tab completion for the skullowner subcommand does not suggest player names. Typing "skullowner " or a partial name such as "skullowner no" should offer the names of known offline players, matched case-insensitively, with each name shown as the player spelled it.

In the TabComplete listener, the skullowner branch strips the subcommand from the buffer and uppercases what remains. It then compares that against toString() of each entry from Bukkit.getOfflinePlayers(). toString() is probably not the bare player name, so it rarely or never starts with the typed prefix. Even if it did, an uppercased buffer would only match uppercase text. The fix is to use getName(), uppercase it for the startsWith comparison, and add the original getName() to the suggestions. Uppercasing both sides keeps the buffer handling as it is and makes the match case-insensitive while the player's own casing is kept.

The tests should pin this down. "skullowner no" should give only Notch, and "skullowner " should give Notch and jeb_, listed in the order the offline players come back. I'm also adding a check that an empty buffer lists every subcommand, skullowner included, so the top-level list is covered too.